The train-action tests each repeat the same four lines to open the edit dialog by long-tapping a row. Other test classes likewise each carry an identical private helper that renames a station and saves it to the database. This duplicated setup should be consolidated so the tests read as intent and stay consistent when the shared steps change.

Today longTapEditsOneTrain and editLimitsHourAndMinute each fetch the DiagramActivity from main() and look up R.id.list. They invoke the list's OnItemLongClickListener with a position (1 in one test, 0 in the other), then take ShadowAlertDialog.getLatestAlertDialog(). Only the position differs. I want a small private helper in this class that takes the position, performs the long click, and returns the latest AlertDialog. Each test can then start from the dialog and go straight to its assertions. The position also goes in as the id argument, matching what both tests pass now. Inlining the local DiagramActivity is fine because neither test uses it after the dialog is open.

The rename duplication lives in BackupTest, DriveTest and WidgetTest. Each has a private method that sets the name on a Setting and writes it through SettingDataSource. That belongs in the shared Fixtures class as a static method taking context, setting and name. The callers switch to it, and the now-unused SettingDataSource imports go away where they were only there for the helper. This is pure test refactoring. The same assertions should keep passing unchanged, and the helpers only need to keep producing the same dialog and the same stored name.